`merchantBannerIdForFuel` in `LegacyMerchantManager` does not reliably find the fuel merchant for a banner ID. It passes an entry's friendly name to `merchantForFuel`, but entries are keyed by match name, so that lookup can miss. The lookup should use the name entries are actually stored under, so that fuel banner resolution works.

`merchantBannerIdForFuel` walks the `matches` map under `lock`. It looks for an entry with a non-empty `fuelBannerId` whose `bannerId` equals the argument, then calls `merchantForFuel` with `csvMerchant.friendlyName()`. The map is keyed by match name, and the friendly name is a display string that can differ from that key. `merchantForFuel` probably looks entries up by match name, so passing the friendly name can return nothing even when the right entry was just found. I could add a separate match-name accessor on `CsvMerchant`, but the map key already is the match name, so using `entry.getKey()` is the simplest fix. It also needs no change to the CSV model.

The empty-name guard stays, and so do the per-entry try/catch and the early return. I'll update the comment to say the lookup uses the key. I still need to check that other callers of `friendlyName()` for lookups don't have the same bug. A test should build a merchant whose friendly name differs from its key and assert that the banner ID resolves to the fuel merchant.